AddDeviceScan imports FragmentActivity under the unclear alias o0000O00_2 and uses that alias in its navigate override. This makes the routing code hard to read and search. The code should refer to FragmentActivity by its real name, with no change in behavior.

Right now AddDeviceScan imports androidx.fragment.app.FragmentActivity under the alias o0000O00_2, and its navigate override takes a parameter of that aliased type. The alias names the same class, so behavior is fine, but the name tells a reader nothing. It also hides the override from anyone searching for FragmentActivity. The fix is to drop the "as" alias and write FragmentActivity in the signature. The body, including the Logger2 call and the option_bundle handling, stays as it is. I'm keeping the ActivityJumpParam alias for UIJumpParam because it reads clearly and it isn't part of this cleanup.

The same alias, along with ones for MutableLiveData and ProcessCameraProvider, shows up in ScanQrViewWrapper. It gets the same treatment there, and other files probably use it too. Those still need a look so the names stay consistent. AppPage's abstract navigate probably declares FragmentActivity as well. Because the alias and the real name are the same type, the override still matches. A successful compile is the main check. Any existing routing test should still confirm that navigate starts the activity, with or without the extra.